In MainActivity's click handler, the local variable that launches the image grid screen is named `prevIntent`, which reads like a "previous" or "preview" intent. Rename it so the code clearly says it opens the grid of saved images. Behaviour must stay exactly the same.

Right now `mOnClick` declares a final Intent called `prevIntent` at the top of the method, just before the switch. When the saved-images directory has files, it builds that intent for `ImageGridActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, passes `app.savePath` as the "DirPath" extra and starts the activity. Otherwise it shows a "No files" toast. The name doesn't say what the intent does. Because the other cases in the switch may later get intents of their own, a clear, target-specific name matters. I'm renaming it to `gridIntent` because it matches the target activity.

This is purely a rename. The variable stays final and keeps its method-level scope. The flags, the "DirPath" extra key and the start call all stay the same. I'll search the file for any other uses of `prevIntent`, including in other cases, so nothing is left pointing at the old name. No new test is needed beyond confirming it compiles, though a check that tapping the button still opens the grid with the save path would pin the behaviour.